Scaled text sizes are written as a call, `13.scaledSp()`, while scaled dimensions in the same screens are written as a property, `20.scaledDp`. Callers have to remember which form each helper takes, so the UI code reads inconsistently. We want scaled sp values written the same way as scaled dp values everywhere, with no change to rendered sizes.

The referrer reward dialog sets every `fontSize` and `lineHeight` with `N.scaledSp()`. Its spacers in the same composable use `N.scaledDp` with no parentheses. The same mix shows up in the step item, the lucky spin prize dialog, the levels bar, the maintenance screen and the top bar. It even appears in `Placeholder` arguments. The levels bar also converts dp to px through a `dpToPx()` helper, and that is moving to `toPx()`. The aim is one access style for the scaling helpers, not new behaviour. I'm making `scaledSp` a property-style extension like `scaledDp` so call sites read `22.scaledSp`.

Another option is to keep the function and add a property next to it. That would leave two spellings for the same value, which is the problem I'm trying to remove. So every caller moves to the property, and the helper in `com.sybetro.app.presentation.ui` changes with them. The extension probably needs to stay `@Composable` or read the current density the same way `scaledDp` does, which I still need to check. In this file the edits are purely mechanical: the same numbers, weights, colours and alignments, so nothing visible should move. Any call site I miss will fail to compile, which helps. A screenshot test of this dialog, or a small check that `N.scaledSp` equals the old value at a fixed density, would confirm the sizes are unchanged.